The Javadoc comments in the expert jobs test class name each test by a code, E1 through E9. The class header and several method comments also point to jobs by these codes, for example "data for E5/E6/E8" and "links to E4, E5, E7". A reader who does not know the numbering cannot tell what a comment means without looking it up elsewhere. The comments should say in plain words what each test covers, so the test class reads on its own. Test behaviour must not change.

Each test in ExpertJobsTest starts with a Javadoc comment that begins with a job code from E1 to E9. The class comment also mentions "E1-E9". The codes tie the tests to a numbered list of expert jobs. That list is probably kept somewhere else, and other files may be moving away from it too. Inside this file the codes carry no meaning of their own. Most comments already describe the behaviour after the code, so the code adds only a reference the reader has to resolve.

Two comments depend on the codes entirely. The helper ask says it provides "data for E5/E6/E8", and the profile test says it links "to E4, E5, E7". Remove the codes there and nothing is left to say what they mean. So I can't just strip the prefix in those two places. I have to write out what each number stood for, and I'll take that from the test methods the codes label. E5 is the expert's questions with praise, E6 is the question thread, and E8 is the asker marking the answer as solved and rating it. So ask feeds the expert's question list, a question thread, and the asker's rating. On the profile, E4 is the expert's articles, E5 the expert's questions, and E7 asking the expert. That matches the assertions in the profile test, which go on to PublishActivity and check the "u2" expert_id.

For the other methods I drop the leading code and keep the description. Where a sentence started with the code, I capitalise the first word that is left. The E1/E2 comment for expertCategoriesAndLevels joins two jobs with a semicolon. I keep both halves: categories, children, filter and the A-Z index, then the level tabs of a child category. For E6 the comment would begin with a bare "thread:", which is unclear alone, so I make it "The question thread". The class header becomes "Expert jobs against the replacement server" and keeps the seeded-user notes unchanged.

I could swap the codes for links to the test method names, such as {@link #expertArticles}. Inside the methods that would add nothing, because each comment sits right above the method it describes. In the two cross-reference comments, a short phrase reads better than three method links and still tells the reader what to look for. A plain description also holds up if a method is later renamed.

Nothing outside the comments changes. Method names, the ask helper, the seeded data and every assertion stay the same, so the tests should behave exactly as before. Method names like expertQuestionsPraise and askerMarksSolvedAndRates already describe their jobs, so no rename is needed. I should still search the rest of the project for other E-codes tied to this list, such as other test classes or docs that cite E5 and the like. That way the numbering does not survive half-removed. The other files changing along with this one probably cover that.

No new test is needed, because only documentation changes. What matters is that the test class compiles and the full suite passes unchanged. Reading the comments again, none of them should still refer to a bare code, and each one should match what its method actually asserts.